The live-room goods bag is only tested as far as the buy sheet opening. Nothing checks that the sheet settles on a valid purchase quantity, that submitting it reaches the order confirmation screen, or that the confirmed order comes back with the right total. The fake server's live goods also carry their own ids and prices, separate from the shop's regular catalogue, so a real checkout from a live room can't be exercised. This is the path where viewers actually spend money, so it needs end-to-end coverage against consistent catalogue data.

Today `theGoodsBagListsTheRoomsGoodsAndOpensTheBuySheet` opens the goods bag and checks the second row's title. It taps that row's buy button and stops once a `LiveBuyGoodsBottomDialogFragment` is showing, asserting only that its `liveGoods` id is "2002". The 2xxx ids look like a separate set of live-only goods in the fake server. A checkout screen that looks goods up by id probably wouldn't find them in the regular catalogue, so the test can't go further. Fixture data is probably changing with this so live goods reuse the catalogue ids (1001, 1002) and prices: the anchor test now expects ¥98.50 for the urea, and the assistant test expects goods id 1001.

I'll rename the test to say what it proves and carry it through to checkout. After the sheet shows, I'll wait on `sheet.countEdited` going false. That flag probably marks the sheet still adjusting the quantity, so submitting earlier would race that check. Then I tap `binding.tvSubmit` and wait for a started activity. I'll assert its `goods_number` extra is "5", which is probably the quantity the sheet settles on after its check, perhaps a minimum purchase. Then I build `GoodsBuyNowActivity` from that intent, wait for its `checkoutBean`, and assert the total is "492.50", five at 98.50. That pins both the quantity handoff and that checkout priced the same goods the room listed.

Clicks seem to be throttled through `CommonUtils`. Back-to-back taps in one test could be dropped, so I'll call `setClickEnable()` before the submit tap. I'll also call it before the room-card click in the earlier test, which probably runs into the same throttle.

For this to pass, `countEdited`, `binding` and `checkoutBean` have to be reachable from the test. The fake server has to answer the sheet's count request and the buy-now checkout request for goods 1002 with catalogue prices. Other tests that hard-code the old ids or the old ¥120.00 price need updating; the assistant and anchor tests are two of them. I still need to look for any others.